The Advanced section of the settings UI (title row with "Advanced", the subtitle, the ▲/▼ arrow, and the body shown only while expanded) is hard to maintain and does not build cleanly against the Compose runtime as the neighbouring screens now use it. It calls runtime helpers through forms Kotlin source cannot reach, and it relies on opaque helper names whose purpose is unreadable. I want this file to read and compile like its sibling screens, with the same layout, colors, text, click behaviour and recomposition characteristics as today. Nothing visible to users should change.

Right now the composable checks `composer.skipping`. When it has to run, it brackets its work in trace events behind `ComposerKt.isTraceInProgress()` and lowers three nested layouts by hand. The first is an outer column padded by 16 with 10 spacing, the second a clickable row, and the third a text column holding the "Advanced" title and the "Keys, pauses, voice commands, custom words" subtitle, followed by the arrow glyph. For every node it checks the applier, calls `startReusableNode`, creates or reuses the node, and writes measure policy, local map, key hash and modifier through `Updater.constructor_impl` and `Updater.set_impl_2`.

The trouble is that these entry points are the wrong shape for Kotlin source. `ComposablesKt` and `ComposerKt` are file facades, and `constructor_impl`/`set_impl_2` are mangled members of the `Updater` value class. The key hash check also reads `inserting` and `rememberedValue()` off the updater, which only makes sense because it wraps the composer. On top of that, `S0_2.b`, `h0.i.*`, `J.a_2.c`, `w.s_2.a`, `v0.l_2.g` and the single-letter palette fields like `.o` and `.s` say nothing about what they are. HomeScreenContent and ComposableContent are being moved onto the same readable vocabulary, so this file should match them.

I will call the top-level runtime functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, which needs `@OptIn(InternalComposeApi::class)` on the class. I will read `composer.compoundKeyHash` in place of the facade key-hash getter. `Updater<Any?>(composer)` with `.set(value, setter)` replaces the mangled calls. The insert-or-changed key hash check moves onto `composer.inserting` and `composer.rememberedValue()`, which is the same state the updater was exposing. The node factory and setters come from the shared Java `NodeOps` holder, which keeps them loosely typed because the UI node type is internal to Compose UI. The text, policy and modifier helpers get their descriptive names.

One tempting alternative is to replace the hand-emitted nodes with plain `Column`/`Row`/`Text` calls. I am deliberately not doing that here. It would change group keys and the slot table layout, and the comments in this code insist on a fixed node order and balanced start/end. That rewrite is a separate, riskier task. I'm also keeping `Z_2` and the `w.k_2` arrangement references as they are, since I'm only renaming what the sibling files already rename.

The palette fields need care. The title uses the theme's `onBackground`, and the subtitle and arrow use `onSurfaceVariant`. `TextLabel.show` takes a raw `Long`, so I pass `.value.toLong()`, which keeps the packed color bits unchanged. The subtitle style becomes `bodySmall`. The heading weight becomes `FontWeightType.HEADING`. The remembered click lambda under replace group -85549768 stays keyed on `onToggle`, so the row's modifier is equal across recompositions. The glyph still reads `expanded` once into `isExpanded`. The three `endNode` calls and the paired trace end stay as they are. ComposableContent also moves from `composer.compositeKeyHash` and the runtime `invalidApplier` import to the same forms. Other screens probably carry the same patterns and still need a look.

A test should compose the section with `expanded` false and true. It should check that the three strings appear and that the glyph is ▼ when collapsed and ▲ when expanded, with the body present only when expanded. Clicking the header row should invoke `onToggle` exactly once. The title and subtitle colors should resolve to `onBackground` and `onSurfaceVariant`. Recomposing with the same `onToggle` should not rebuild the click lambda. Finally, it should pin that composition with tracing enabled completes without unbalanced groups or nodes.